The base activity's startup no longer compiles. The accessors it uses to read the API base URL from HttpClientStartup and the application context from MainApplication have been renamed to getter-style names. The startup code must call the current names so the app builds and the HTTP client and image loader are configured as before.

In BaseModeActivity's setup, QHttpClient is configured with HttpClientStartup.baseUrl(), and UtilImageCoil.init receives MainApplication.appContext() together with QHttpClient.httpClient and an ImageUrlInterceptor. Those accessors are now exposed as getBaseUrl() and getAppContext(), probably as static-style getters on objects or companions, so the old call sites no longer resolve. Keeping the old names as aliases would be an alternative, but that leaves two ways to reach the same value. Updating the callers to the new names matches the accessor side and changes nothing else.

Behaviour should be identical. The same base URL goes into setApiBaseUrl before initClient, and the same context goes to the image library. The ordering stays as it is: the client is built before its httpClient is handed to UtilImageCoil. Other callers of baseUrl() and appContext() elsewhere in the project probably need the same rename, and I still need to search for them. A successful build is the main check. A startup smoke test should confirm that the base URL is applied and that images still load.